Log tags and intent extra keys are typed as bare string literals across the app, for example "ZALRODEX_API", "ZALRODEX_FILTERS" and "X_MENU". A typo in one place splits the log output or breaks the hand-off of the menu between screens. I want every use to refer to a single shared definition, so they can't drift apart.

In Supergifts_my_holder.set_item, the bound Shop_supergift is logged through Utils.Log_me under the literal tag "ZALRODEX_API". The filter code logs under "ZALRODEX_FILTERS" in three places: Observer_filters, Adapter_filters and Holder_pager_filters_location. Observer_menu puts the menu into the intent as "X_MENU", while Fra_Happyhours already reads its argument through Constants.EXTRA_MENU. When the same string is typed out in several files, nothing keeps those copies in agreement. I'm replacing the literals with named constants in Constants: LOG_TAG_API, LOG_TAG_FILTERS and the existing EXTRA_MENU. Each holder of a literal imports Constants.

The API and filter tag constants need to be defined in Constants with their current values, so logcat filters keep working. I'll keep the per-bind logging in the holder as it is, and only swap its tag. Observer_menu's put and Act_Order's read probably both need to use EXTRA_MENU. The comments in Act_Order and Fra_Happyhours that mention "X_MENU" should name the constant instead. A simple test should check that an Act_Order launched from Observer_menu still receives its menu.